Every Robolectric test class repeats the same setup: a server field plus @Before and @After methods that start the API server replacement and stop it. The duplication should go. Each test should still get its own server, started before it and stopped after it.

Today AppHost is a final utility class with a private constructor and a static startServer. Each test class, such as AccountTest, NavigationAndRetryTest, TagAndViewerTest, UploadTest and the rest, declares its own WallpaperServer field. It also has setUp and tearDown methods that call AppHost.startServer() and server.stop(). That is the same eleven lines in every class, along with their JUnit and WallpaperServer imports. I could pull this into a JUnit rule, but the classes already call AppHost helpers. Making AppHost an abstract base class that owns a protected server field keeps those calls working unqualified.

The base class gets @Before startHost and @After stopHost. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before any later setup runs. UploadTest's nested MediaStoreRows keeps its place; only the server field and the lifecycle methods around it go. AccountTest still references WallpaperServer through the inherited field, so nothing breaks. The tests themselves should keep passing unchanged. That confirms each one still has a live server.